The app's own success/error result type shares its name with Kotlin's standard `Result`, and its failure case is called `Error`. That makes it easy to mix up with the standard library and with `kotlin.Error`. It should get a distinct name and a clearer failure case, with behaviour unchanged everywhere.

Today `ArchivedConversationsCollector` collects `Result<Unit>` values. It logs "fetchArchivedConversations success" on `Result.Success`, or `logError` with `value.error` on `Result.Error`. It then always emits one `Unit` downstream. The problem is naming, not behaviour. Inside Kotlin code, `Result` probably resolves ambiguously against `kotlin.Result` unless imported carefully, and `Error` reads like the JVM error class. So the type gets a new name and the error case becomes `Failure`. The field is still called `error`, so `value.error` stays valid.

A type alias or import alias would hide the clash in one file but not across the project. A plain rename is clearer. It has to be applied consistently: the collector's supertype, the `emit` signature and both `when` branches here. It also touches every producer and consumer: the network call adapter, the account, conversation, patient-name and vaccine collectors, and probably others that still need a look. The `when` must stay exhaustive over the two cases, and the unused type parameter `T` is left as it is. A test should pin down that exactly one `Unit` reaches downstream for a success and for a failure, with the matching log call each time.